When a sync-replicated UPDATE is sent as an active partial update, the entry that goes over the wire has the wrong fields blanked. The fields that actually changed are sent as null, and the unchanged ones are sent in full. The replica therefore receives the opposite of what it needs. A partial update should carry only the changed fields' values. Also, a TAKE whose value has been dropped must not break type-info filling under clustered external DB.

In SyncPacket's externalization, an UPDATE with _activePartialUpdate set clones _value. It then walks _partialUpdatedValuesIndicators and nulls field i whenever the indicator is true. An indicator marks a field that was updated, so this clears exactly the values the partial update exists to carry and keeps the unchanged ones. The fix is to invert the test so that fields with a false indicator are nulled. I'm keeping the clone so that the packet's own _value stays intact, and I'm keeping the rule that the indicators are not sent separately. The nulled copy encodes them implicitly. The comment there also needs rewriting to match.

In SyncPacketInitializer.fillSyncPacketWithTypeInfo, the TAKE case under clustered external DB builds a full template from the current value's fields. A TAKE whose value the earlier value step dropped would have nothing to build from. Adding a packet.getValue() != null guard lets it fall through to the break unchanged, like a TAKE without external DB. The comments should say that the value is kept only on the external DB channel. Whether every caller already tolerates a null-value TAKE probably still needs a look.

For the test, I write Order(1,"new") and then Order(1,"paid") to a primary log and pick the second redo packet. I mark it as an active partial update with indicators {false, true}, round-trip it through Java serialization, and assert that the received field values are [null, "paid"]. That pins the direction of the indicator. The test must shut down the engine's replicator afterwards.